The alarm picture dialog should show the whole downloaded snapshot, scaled to fit, never cropped. The test for that dialog only checks that the file exists and that sharing works, so a cropped preview goes unnoticed. Separately, a native log download can lose its first chunks when the device answers quickly.

The dialog test waits for the dialog to show with `R.id.btn_share` present. It then asserts that `picture.length() > 0` and clicks share. It never looks at `R.id.iv_alarm_iamge_dailog`, so nothing pins down how the picture is displayed. Glide loads the image asynchronously. The test therefore has to wait until the ImageView has a drawable. Then it can take that bitmap and decode the file itself with `BitmapFactory`. To check that the aspect ratio survived, I compare `width : height` across the two bitmaps with integer cross-multiplication, not float division. Two caveats. Glide downsampling could round a dimension, which would break exact equality. The cast to `BitmapDrawable` assumes Glide hands back that type. The dialog's Glide transform probably needs a look so it fits rather than crops.

In `NativeLogActivity`, `onDownLoad` drops every chunk while `isdownloading` is false. Yet all three download paths call `JniClient.transferMessage` before setting the flag, so early chunks can be lost. The flag has to be set before each request.